The boolean passed when toggling a call's hold state is named "hold", but the value flows straight into a re-invite and appears to mean the opposite: true resumes the call. Callers can easily pass the wrong value. The name should say what the flag actually does.

Today ToggleCallStateInteractor.execute takes callId and a Boolean called hold. It hands both, unchanged, to sipServiceWrapper.toggleHoldCall inside executeWithRetry. In SipService, toggleHoldCall forwards the flag as is to reinviteCall. A re-invite with the flag set is probably the resume path, so "hold" describes the wrong state and invites inverted arguments at call sites. I'm only renaming, not adding a negation inside execute. Flipping the value here would change behaviour for every existing caller. Renaming keeps the wire behaviour as it is and makes the meaning clear.

I'll rename the parameter to unhold both here and in SipService.toggleHoldCall, and update the KDoc to match. Kotlin callers that use named arguments with hold = ... will break at compile time, so I need to check those. I also need to check each caller's positional value against the new meaning. A test should confirm that execute forwards the flag unchanged to toggleHoldCall for both true and false, wrapped in executeWithRetry.